The analytics tests are flaky. Some tests begin their checks before the SDK instance for that test has finished starting up and connected to the test collector. Others treat "the collector has received something" as proof that the SDK is ready. That signal can come from leftover state, such as an earlier event, and not from the current start. The whitelist/oversize/repeat test and the ad-impression dedup test do not wait at all. Each test should begin only once its own SDK instance is known to reach the collector, with no leftover events in the way, so results are deterministic.

Today several tests in AnalyticsTest open with `await("the collector address") { collector.events.isNotEmpty() }`. That condition only says the collector has seen some event at some point. It does not tie that event to the SDK instance created for the current test. If events from an earlier start are present, the wait returns right away even though this SDK may not yet know the collector address. The whitelist test and the ad-impression dedup test have no readiness wait. Their assertions about what is dropped or deduped can run against an SDK that has not finished setting up. A missing event then looks like correct filtering, or a real event goes missing. Either way the result is unreliable.

I want one helper that proves readiness for this particular start. It tracks a GenericEvent carrying a marker that is unique per call, for example built from System.nanoTime(). It then waits until `received(marker)` is true, which can only happen once this SDK has reached the collector. Afterwards it clears `queued` so the readiness event does not leak into later assertions. That seems better than tightening the size check on `collector.events`, because any count-based condition is still fooled by prior traffic.

For cachedEventsSurviveARestart the old single condition combined readiness with `!cache.exists()`. I'll split it: first readiness, then a separate wait for the empty cache. The readiness event itself may briefly be written to the cache before upload, so waiting for the cache to disappear after readiness is probably what matters. The batch-size test takes its `before` count after readiness, so the marker event does not skew the split check. Whether clearing `queued` affects other assertions still needs a look.